The web view client and the surrounding UI classes still depend on scattered helper packages such as app.resource.UiHelper, for example for toasts. These should move onto the library's own utilities package and standard AndroidX APIs. That leaves one consistent set of helpers and no reliance on the loose modules.

CustomWebViewClient only touches the old helpers in one place. In onReceivedError it calls UiHelper.showToast with the "页面加载失败，请检查网络" message and then notifies listener.onReceivedError. The same UiHelper toast pattern appears in the view model and in the base activity and fragment classes. Those classes are being switched to com.pririvel.library.utils.UIUtils. Keeping this client on app.resource.UiHelper would leave a lingering dependency on a package that is meant to go away.

The fix is a straight swap of the import and the call to UIUtils.showToast. The message text and the order of super call, toast and listener notification stay as they are. I assume UIUtils.showToast takes a String with the same behaviour. That still needs a quick check, for example whether it needs an initialised context. No test beyond confirming the toast still appears on a load error seems needed.